Several screens use local variable and parameter names that say nothing about what they hold: theme_name, files2 and files3, arr, t, sliderItem4 through sliderItem8, mAdView, adRequest1, tempObj, obj, plus b, v, o, arg0 and Packagename in listeners and helpers. The main screen is the worst case. Anyone reading the download callbacks, the storage scan or the JSON saving has to trace each name back to find its meaning, and one comment points at arr by name. These should read as plain, descriptive Java names. Behaviour, saved data and UI must not change at all.

The main screen mixes naming styles. The four download callbacks (onDownloadStart, onDownloadComplete, onDownloadProgress, onDownloadTimeout) take a snake_case theme_name and match it case-insensitively against each entry in dripThemes, or in onDownloadProgress against each position in the layout manager's range. scanCreatedImages lists three folders into files, files2 and files3. It reads only the first one that is non-null and non-empty, and it tests the suffixes ".jpg", ".jpeg" and ".png" case-sensitively. checkStoragePermission builds a C-style String arr[] and passes it to requestPermissions with code 123. Setup reuses a single TextView t for five labels and numbers the banner items from sliderItem4 upward. The two JSON savers walk the server data through tempObj and obj. None of these names is wrong, but none of them tells the reader which folder, which banner or which JSON shape is meant.

I want names taken from the things themselves. The parameter becomes themeName. The file arrays become dripMakerFiles, eldeRoFiles and dpMakerFiles, and the File for the dp folder becomes dpMaker so it matches folder_name_dp_maker. The array becomes String[] permissions, the label becomes label, and the banners are named after their assets. mAdView becomes adView, and adRequest1 becomes interstitialRequest. tempObj becomes item, and obj becomes theme or category. zipFileNameWE becomes zipBaseName, which also lines up with the existing comment saying Theme_Name is saved as the zip base name. I am renaming in place rather than pulling the repeated suffix check or the three near-identical folder blocks into helpers. That would be a structural change, and it would make a rename harder to review. I also leave the odd "Thumnail_" JSON keys and the eldeRo folder name alone, since those are data or identifiers whose meaning is unclear to me.

The same kind of cleanup belongs in the sibling activities. In the settings switch listener, b becomes isChecked. In the creation viewer, the pager adapter gets container, view and object, and the page listener gets position, positionOffset, positionOffsetPixels and state. Packagename, sub and sintent become packageName, subject and shareIntent. The interstitial request and the category JSON objects in the other activities get the same names I use here, so the pattern reads the same everywhere. The two folder File variables become folder.

Several edge cases need a check. The download callbacks are public, but Java binds arguments by position, so renaming the parameter cannot break callers. Parameter names on overridden listener and adapter methods also play no part in overriding. Each new local must not collide with an existing local, and must not quietly shadow a field that is used later in the same method. That matters for adView and for item, theme and category inside the parse loops, and I still need to look at the class fields for each. themeName already exists as a local in the theme-parsing method, but the callbacks are separate methods, so the two do not clash.

Comments have to follow the names. The permission-result comment says "in the order of arr", and after the rename it would point at nothing, so it should describe the request order instead. Every other comment I touch should still be accurate after the rename: the case-sensitive suffix note, the first-non-empty-folder note and the truncation note in onDownloadProgress.

No behaviour should move, so the main check is a clean compile, plus a search for any leftover use of the old names in this file and the siblings. Tests worth having are characterisation tests around the parts readers most often misread. Parsing a sample data array should save Theme_Name as the zip file's base name and Zip_Location under tempZipDir. The scan should take only the first non-empty folder and skip uppercase extensions. A download callback should update every theme whose name matches regardless of case. Those tests should pass unchanged before and after the rename.